The advert list screen still opens offer details through the old app-level SalonNavigator, and it passes an offer position along with the id. Other screens now route salon navigation through the salon feature module's navigator. This screen should do the same, so offer taps keep working and salon navigation stays consistent across the app.

Today AdvertListViewModel imports app.salon.screen.SalonNavigator. When an advert has an offerId, it casts navigator to that type and calls openOfferDetail with offerId narrowed to Int and offerPosition = position. Without an offerId it opens the normal advert details, starting on the first photo. The salon module's ISalonNavigator declares openOfferDetail(id: Int) with no position parameter, so the position argument has no place to go. Other view models in this move, such as CyriLixViewModel, drop the position too. So I switch the import and the safe cast to ISalonNavigator and call openOfferDetail(offerId.toInt()), and I update the comment to match.

Keeping the old SalonNavigator beside the new one would split salon navigation between two interfaces, so I don't. The safe cast stays, which means nothing happens if the host navigator doesn't implement ISalonNavigator. Narrowing the Long id to Int can still overflow, as it could before. A test should check that an advert with an offer calls openOfferDetail with the narrowed id, and that one without an offer still opens the advert details at photo 0.